When a dial (watch face) install request is refused at the start, the caller never hears about it. The callback registered for that install stays waiting and never reports failure or the reason. Callers need a failure event for the install path that carries the refusal message, so the app can tell the user and stop waiting.

Right now DialManager registers the caller's callback under remotePath with WearCallbackHelper.addCallback and then fires Utils.execPyLpc("service_dial_install", input) without looking at the result. That call returns something with an error hook, probably the Promise type already imported here. If the request is refused, that rejection goes nowhere. The surrounding catch only covers exceptions thrown synchronously, so an asynchronous refusal never reaches cb, and the registered callback probably just sits there. The install looks hung instead of failed.

I'll attach an error handler to the returned promise. It calls cb.onEvent with the file_trans type name from WearCallbackType and an "onInstallFailed" event, passing a JSONObject built from a small map holding the path and the error message. That keeps the refusal on the same channel the caller already listens to, so callers need no separate error API. e.getMessage() may be null, and the JSON would then probably drop or null that field. That is worth a look. It's also unclear whether the registered callback should be removed afterward. A test should reject the LPC call and assert that cb receives onInstallFailed once, with the right path and message.